In the selfie and photo-preview flow, the activity's loading-indicator methods carry names that have nothing to do with what they do. This makes the observers hard to read and easy to misuse. The calls should say plainly that they show or hide the loading container.

Every update reaching this VBA selfie observer first calls getSessionBaseViewModel on the activity. On LOADING it then calls showLogoutErrorDialog. In BioAccessPhotoPreviewActivity, showLogoutErrorDialog only sets containerLoading to VISIBLE and shows no dialog, and getSessionBaseViewModel only sets it to GONE and returns nothing. The names are simply wrong. I rename the pair in the activity to showLoading and hideLoading and keep their bodies as they are. Behaviour does not change: the container is hidden on each update and shown again only for LOADING.

Every caller has to follow the rename: this observer, BioAccessSelfieObserver, LoadingStateObserver, and the error path inside the activity. I also rename createOkClickListener, which returns messageAlert and builds no listener, to getMessageAlert, and update BackClickListener to match. I should search the project for any other callers. A test should check that containerLoading is GONE after SUCCESS or error and VISIBLE after LOADING.